The range prediction card's click handling and view binding are wrong. The card listens for taps on the charging prediction's battery view instead of its own prognose view. Meanwhile the charging prediction card listens on the range prediction's prognose view. Taps on each card therefore go to the other card's action, or to nothing. The binding and fragment code also calls helpers with unclear single-letter names, so it is hard to tell what each call does. Each card should respond to taps on its own view, and the binding should read clearly.

Right now the range prediction binding fills its six TextView fields through `Utils.a`, with four arguments. It then looks up `R.id.fg_charging_prediction_battery` through a three-argument `Utils.a` and attaches a `DebouncingOnClickListener` whose overridden method is named `a`. That method forwards to `target.onClickBattery()`, which calls `presenter.onBatteryClicked()`. The fragment's `@OnClick` names the same charging id. The charging prediction binding does the mirror image: it hooks `onRangePredictionClick` to `R.id.fg_range_prediction_prognose`. The cause is simply that the two ids are swapped between the cards, so each fragment reacts to a view from the other layout.

I am fixing both places together. The range card binds `fg_range_prediction_prognose`, in the binding and in the `@OnClick` annotation, and the charging card binds `fg_charging_prediction_battery`. Changing only one side would leave both cards bound to the same view. I am keeping the field name `batteryView` and the method name `onClickBattery` so the presenter call is untouched. While here, I am replacing the unclear names with the intended calls. The typed four-argument lookups become `Utils.findRequiredViewAsType`, and the plain view lookup becomes `Utils.findRequiredView`. The listener method becomes `doClick`, so it actually overrides the abstract method. In the fragment, `a`/`h`/`o()` become `onCreate`/`onDestroyView`/`getActivity()`. The other binding classes that use `Utils.a` or `c_2.a` need the same treatment, and some need the `Utils` and `R` imports added.

A test should inflate each card and perform a click on its own view. Clicking `fg_range_prediction_prognose` should reach `presenter.onBatteryClicked()`. Clicking `fg_charging_prediction_battery` should reach `onRangePredictionClick`. A layout missing the required view should fail at bind time with the "method 'onClickBattery'" description. After unbind, the listener should be gone.